Pulling to refresh the top scorers screen (and the matches and video lists) seems to start a fresh set of background network threads every time. Closing these screens leaves those threads, and the rotating banner's timer, running. Each refresh should reuse one request queue, and closing a screen should stop its network work and its banner, so threads do not pile up.

From the symptoms, each load in TopScorerActivity probably builds a new request queue rather than keeping one for the activity's lifetime. That means a new set of dispatcher threads per pull, and nothing stops them or the banner timer when the screen goes away. The matches, news and video screens probably follow the same pattern. The fix is to create the queue once per screen, reuse it for every refresh, and stop it and the banner timer when the screen is destroyed. I prefer this to a single app-wide queue because ownership stays local and each screen can clean up after itself. The same pass is a good moment to make unreadable replies stop the spinner and show the error or retry text, which the other screens need too.

The test should open the Premier League scorers and wait for three rows. It then records the dispatcher and timer thread counts, pulls to refresh twice, and asserts that the dispatcher count has not changed. After closing the activity, it should see exactly four fewer dispatcher threads and one fewer timer thread. The test needs SwipeRefreshLayout for that.